The gridded surface row editor no longer fits the current basin model and parameter-set API. It is typed against the generic surface element and uses parameter-set and element calls that the other gridded row editors (canopy, Green-Ampt, deficit-constant) have stopped using. That leaves it out of step with them and probably unable to build alongside them. The row should work directly with the gridded simple surface model. It should read and write storage capacity the same way the other gridded rows do now, so the gridded surface table keeps showing, comparing and saving per-cell values.

Today GriddedSurfaceRow holds a SurfaceElement. It takes the row name from getSubbasin().getName() and decides editability with hasParameter. It compares the edited storage capacity against getRecordValue(gridRecord). It reads the initial value with ParameterSet.get, and it builds its output with ParameterSet.create plus set. The sibling rows are moving to hms.db.ParameterSet, with getValue, setValue and the of factory, so this file's calls no longer match the API the others use. Updating only the others would leave this editor as the odd one out, and probably broken at compile time.

The gridded surface editor only deals with gridded simple surfaces, so I type the field and the constructor parameter as GriddedSimpleSurface rather than keeping the broad SurfaceElement. The calls then map across. getName returns element.getBasin().getName(). hasParameter delegates to isPersisted. storageCapacityChanged compares against element.valueAt(gridRecord). The constructor reads parameters.getValue(SurfaceParameter.STORAGE_CAPACITY). getParameterSet uses ParameterSet.of(getId()) and setValue. I could cast inside each method instead, but a narrower field type makes the contract explicit and lets the compiler catch any caller that passes the wrong element. Some sibling rows also switch their formatting helper. I keep NumberUtils.formatObject here, as the deficit-constant row does, so that the stored string and the comparison value are formatted the same way.

Whatever builds these rows, probably the table model or its factory, must now pass a GriddedSimpleSurface, and that code still needs a look. I also need to confirm that isPersisted means the same thing as the old hasParameter. The table uses hasParameter to decide which cells are editable, so a change in meaning would silently lock or unlock columns.

Tests should cover four things. Getting the parameter set from an unedited row should give back the storage capacity that was passed in, keyed by the row's id. storageCapacityChanged should be false when the text matches valueAt for the cell and true after an edit. A null value on either side should not throw, since Objects.equals handles that case. The name should come from the basin.